The device list's dialogs are typed against an obscure dialog class, `b.d.a.a.a_2`, and its nested builder `a_2.g_2`. One example is the force-remove prompt that appears for a device whose connectivity is 0, along with its follow-up removal confirmation. The parent dialog is closed through an opaque `a()` call. These names make the code hard to read and maintain, and they don't match the rest of the app as it moves to the MaterialDialog library. The dialogs should use that library's dialog and builder types and close through the standard dismiss call. Behaviour must stay the same.

When a device's connectivity is 0, this fragment inflates `lo_force_remove_dl`, builds a dialog with an `a_2.g_2` builder and shows it with `o()`. It then wires the remove button to `onRemoveClick`. That method posts `showRemoveConfirm` to the UI thread. `showRemoveConfirm` closes the parent with `parentDialog.a()` and builds a second tip dialog asking the user to confirm removing the named device. `onRemoveConfirmed` then calls `presenter.removeDevice`, which is probably wired as the positive callback in the builder calls between `k` and `o()`. The problem is only naming: `a_2` and `a()` say nothing about what they are.

I'll retype everything against `MaterialDialog` and `MaterialDialog.Builder`: the builder locals, the dialog local captured by the click lambda, and the parameters of `onRemoveConfirmed`, `showRemoveConfirm` and `onRemoveClick`. Closing the parent becomes `dismiss()`, the standard dialog call, not an unclear single-letter method. I'm leaving the builder's short-named methods (`n`, `h`, `i`, `m`, `g`, `k`, `o`) as they are. Renaming them belongs to the builder type itself and should happen separately. It still needs a check that each one resolves on `MaterialDialog.Builder` with the same meaning.

This can't be done in one file alone. Every screen that builds these dialogs imports the same dialog type, so they all move together. That includes the bind fragments, the colour-order settings back handler, and the static-mode and RGB-effect colour pickers, where the negative callback becomes `onNegative(MaterialDialog::dismiss)`. A test should pin down the following. An offline device opens the force-remove dialog. Tapping remove dismisses that dialog before the confirmation appears. Confirming calls `presenter.removeDevice` with that device, and cancelling leaves the list untouched.